Leaving a screen does not seem to free what it created. The previous screen's stage shader, the loading bar texture and a finished match's lighting probably stay alive, so long sessions keep piling up GPU resources. In a match, a second finger on a player should not leave an extra drag joint. The elevated net should be a clean top-to-bottom mirror. Its corner cells currently distort the rows next to them. A chosen net should also survive unlocking a net that sorts before it. I want tests that pin all of this down, so that regressions show up.

Every screen I move between builds a stage, and a stage's batch brings one managed shader program. `ShaderProgram.getNumManagedShaderPrograms()` works as a leak gauge in the headless tests. If I read it on one screen, move to the next, and the number is unchanged, the old screen released its stage. I want that check on team selection to match setup, on match setup back to team selection, and in the tour and menu tests as well. For the match restart through "spróbuj ponownie" and "tak" the count cannot come back exactly. box2dLight 1.5's light map releases only two of its four shaders, so the honest expectation is the earlier count plus 2. That pins down that everything we control is freed and leaves the library's leftover explicit.

On touch handling, a second pointer landing on the same player probably creates a second mouse joint, or it replaces the first and loses track of it, so releasing one finger strands a joint in the world. The test should press pointers 0 and 2 on the top player and 1 and 3 on the bottom one. It then lifts only the extra fingers and checks that `world.getJointCount()` equals what it was before any touch. Whatever fix goes into the input code has to keep one joint per player, no matter how many fingers pile on.

The elevated net in `RopeNet` mirrors rows from top to bottom. It copies every position first, so each row takes its mirror row's original place. That part is right. The flaw is at the corners. Those cells only alias a neighbouring body, so looping over them moves that neighbour a second time, to a position that belongs to the corner's mirror. The neighbour ends up wherever the last write puts it. The fix is to skip the four corner indices, those where `i` is the first or last row and `j` is the first or last column. Each real body then moves exactly once, by its own cell. I could un-alias the corners instead, but the aliasing is what makes every cell non-null, and the loop already relies on that. Skipping them is the narrow change. To test it, I build a standalone `RopeNet` in a fresh `World` with elevated set. For rows 0 to 6 and columns 1 to 23, each body's y in pixels should be 10 + (6 − i) × 8.

Match setup should remember the chosen net by name, not by its position in the unlocked list. Unlocking net 2 after choosing net 4 shifts indices, because net 2 sorts first. Going back into setup must still show "Siatka 4" beside the stadium, ball and time. The test unlocks `isNet2Unlocked` between the two visits.

The shootout assertion assumed the keeper always dives from x = 220. That is brittle if the keeper does not stand exactly there. The expected dive velocity should use the keeper's actual x, which is `getPosition().x * 32`. It is three times the distance to 163 or to 269.4, or zero, and the float comparisons need a tolerance.

For the loading screen, I hook the batch to capture the progress bar texture. After reaching `SplashScreen`, its handle should be 0, which shows it was disposed along with the loading screen. The shop test also gains a return trip to the main menu with the shader count unchanged.